When I add a new event by picking a contact that has a date, the date label fills in, but saving still treats the date as unset, or keeps an older one. A picked contact's date should count as the event's date. A date with no year should be handled the way synced events handle it.

Today fillInDate in AddNewEventActivity only formats the contact's date into textViewEventDate and hides the error text. It deliberately leaves the view model's day, month and year alone. So what is saved comes from whatever the pickers last set, not from the label the user sees. It also passes the year from DateUtils.getEventYear straight through. A date like "--01-05" probably yields an empty year, so the formatted string starts with "-" but with no year. I'll push month, monthString and year into the view model through onDateChanged, onMonthChanged and onYearChanged. That way saving follows the normal path instead of adding a separate "picked contact" branch.

For a yearless date I substitute "-" for the year, since synced events probably store it that way. I'll build the label with that same value so the display and the saved data agree. An empty contact date still changes nothing, either in the label or in the view model.

A test should pick a contact with a full date and one with only month and day, save each one, and check the stored date and how it is displayed.